Any user who fetches a task whose options include secrets gets a forbidden error, so they cannot view the task at all. Users should get the task with the secrets left out of its options. The node running the task should still get them, and other nodes should still be refused.

Right now getTask reads the task, builds TaskDetails, and asks taskCreationSupport for its secrets. If there are any, it throws forbidden unless the requester is a NODE and self() equals task.getNode(). So a plain user asking for a task that carries secrets gets an error instead of the task, even though TaskDetails.from(task) probably already leaves the secrets out, since they are only merged in afterwards with putAll. The fix is to key the check on requester type. For a non-node requester the secrets are simply skipped and the plain details come back. For a node, the existing self() comparison stays. I keep the forbidden for a node that isn't running the task rather than quietly dropping the secrets, because a node asking is presumably expecting them. I'll update the javadoc to match.

I still need to confirm that TaskDetails.from never copies secret values into getTaskOptions(), because that is now the only thing keeping them from users. Tests should cover three cases for a task with secrets. A user gets the details without the secret keys. The running node gets them merged in. Another node gets forbidden. Tasks without secrets should behave as before for every requester.